Building split-read support from a record first checks the SA tag itself and then asks the htsjdk helper for the record's other canonical alignments, so "does this read have supplementary alignments?" is decided twice. One source for that answer is wanted, with records lacking an SA tag still yielding an empty result.

Right now `SplitReadSupport.create` returns an empty list early when `record.getStringAttribute(SAMTag.SA.name())` is null. Otherwise it computes the read's own interval from its cigar and loops over `SAMUtils.getOtherCanonicalAlignments(record)`. As far as I know, that helper already returns an empty list when the SA tag is absent, so the early return probably adds nothing. I still need to confirm this for the htsjdk version in use. The guard also brings its own behaviour: `getStringAttribute` probably throws when the attribute exists but is not a String. That makes it a second reading of the tag, no stricter than the one the helper does.

I'll drop the guard and the now-unused `SAMTag` import, and let the helper decide. The only extra cost for a record without SA is a `readInterval` call on its cigar before the loop, which then doesn't run. Tests should check two things: a record with no SA tag still gives an empty list without error, and a record with a valid SA tag still gives the same supports as before.